On the exchange-integral grid, the pull-to-refresh spinner sometimes never stops. It keeps spinning when the server answers with a failure status, when it returns no list, or when the request fails outright. A failed pull-up also skips a page: the next pull-up asks for the page after the one that failed, so those goods never appear. A pull answered before the grid's adapter exists can also crash the screen. Every pull should end its indicator whatever the outcome, and retrying after a failed load-more should fetch the page that failed.

Today `successListener` calls `gv_custom.onRefreshComplete()` only when the status is "1" and `response.data.list` is non-null. A failure status or a null list leaves the indicator running. `errorListener()` only shows a toast, so a network error also leaves it spinning. `onPullUpToRefresh` advances `pageIndex` before it calls `getGoodList`, and nothing ever undoes that, so after a failed page the next pull-up moves on to the following page. Separately, `exchangeIntegralAdapter.notifyDataSetChanged()` is called unconditionally. The adapter is built in `setAdapterTask`, so an answer that arrives first would dereference null.

I'll end the pull at the top of `onResponse`, before any status check, so every answer stops the indicator. The notify call gets a null guard. That is enough, because the adapter is probably built over `listData` and shows whatever is in it by then; this still needs a look in `setAdapterTask`. For errors, the listener needs to know which page failed, so `errorListener` takes the requested page number. It steps `pageIndex` back only when that number is above 1 and still equals `pageIndex`. The equality check matters: if a pull-down has reset `pageIndex` to 1 in the meantime, a late failure must not push it to 0. The "above 1" bound keeps a failed page-1 load from dropping below 1. I could instead advance `pageIndex` only on success. But the success path decides whether to clear by testing `pageIndex == 1`, so moving the increment would change more than the rollback does.

The user-integral request shares the error listener and has no page, so it passes 0. That means it never touches `pageIndex`, but it will call `onRefreshComplete` when no pull is running. That is probably a no-op, but it is worth confirming with the pull-to-refresh widget. The sibling activities with the same pattern, such as orders, wallet and cards, get the same treatment so they behave alike.

Tests should pin down four things. The indicator stops on a "0" status, on a null list, and on a Volley error. After a failed pull-up to page 3, the next pull-up requests page 3 again. A failure for page 2 arriving after a pull-down leaves `pageIndex` at 1. A successful answer before the adapter exists does not crash and fills `listData`.